On first start the guide's "下一步" button does not reliably advance to the next page, so a new user cannot step through the guide to "开始使用" and reach the main screen. Each tap should move one page forward, the last page should open the main screen, and later launches should skip the guide.

The guide screen keeps the current page in a j0.StateValue and builds the button's action on every page but the last with set(page, index + 1). Today set returns a plain Java lambda typed as Function0<Unit>, and next is either that or onFinish. The button code probably does not invoke a bare lambda; it likely expects the project's y5.a_2 function type and calls its c() method. So the step action either never runs or fails, and the page state never changes. I will have set return an anonymous y5.a_2 whose c() sets the state value and returns Unit.INSTANCE. I am not changing the button or onFinish.

Since set no longer returns Function0<Unit>, next becomes a raw Function0. The ternary only compiles if y5.a_2 is assignable to Function0, which I still need to confirm. A test should launch on a fresh database. It should tap "下一步" three times, then "开始使用", and expect the tabs and "+". On relaunch there should be no "下一步".